The helper `c_2.e(className)` reflectively creates an instance from a fully qualified class name. Today it never hands that instance back and always throws "Expected instanceof GlideModule". Callers need it to return the Glide module when the class really is one, and to keep failing otherwise.

Right now `e` resolves the class, instantiates it into the local `any`, and routes reflection failures such as InvocationTargetException to `h(clazz, e)`. After that it unconditionally throws the RuntimeException that says it expected an instance of GlideModule. It is declared with no return type, so even a correct class yields nothing usable. The fix is to declare the return type as Glide's `GlideModule` (importing `com.bumptech.glide.module.GlideModule`) and to return `any` when the `is` check passes. The existing throw stays as the fallback for any other type, so its message keeps its meaning.

I keep the runtime `is` check instead of an unchecked cast. An unchecked cast would surface as a vague ClassCastException rather than the descriptive message. Callers that ignored the Unit result probably need a look to see whether they now consume the module. A test should check two things. A valid GlideModule class name should return an instance of that class. A non-module class should still throw with the "Expected instanceof GlideModule" text.